The view setup code across the attendance and holiday screens still casts every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. Since the generic `findViewById` came in, these casts do nothing and the IDE flags each one as redundant. They also make the long setup blocks harder to read. I want the redundant casts gone in the launch form's `initView` and in the other screens and fragments that use the same pattern. The change should be purely cosmetic: which views are found, which listeners are attached and when, and all visibility logic must stay exactly as they are.

In the launch activity's setup, a long run of fields is filled by calling `findViewById` and casting the result to the declared field type. These include `dateTv`, `tvKey`, `ivAttach`, `btnConfirm` (a `LeeButton`), `editContent`, the two `LeeUserView`s `leeView` and `confirmLeeView`, their adder image views, the date, type, confirm and leave-day `LinearLayout`s, and the start and end date and date-type text views. A few lines elsewhere in the module, for example `button = findViewById(R.id.btn_confirm)` in the audit activity and `tabLayout = findViewById(...)` in the dept selection screen, already skip the cast. So the module is mixed, and the casts are simply left over.

The casts are redundant because `findViewById` is generic in its return type (`<T extends View> T`) in the SDK the project compiles against. That is probably the case, since uncast calls elsewhere already compile. Java infers `T` from the assignment target, so assigning straight to a `TextView` or `LeeUserView` field compiles to the same checked cast the explicit form produced. Runtime behaviour does not change. A layout whose view has the wrong type would still fail with a `ClassCastException` at the same assignment.

There are other ways to tidy this up, such as view binding or a butterknife-style injector. Either would mean touching layouts, build configuration and field declarations across every screen, which is far more than this cleanup asks for. Removing the casts in place keeps each line doing exactly what it did, and the result stays easy to review.

The edge cases are few but need checking. Each field keeps its declared type, so inference lands on the same class as before. That holds for the custom ones too: `LeeButton`, `LeeUserView`, `MaskView`, `HeaderImageView`, `SwipeRefreshLayout` and `RecyclerView`. None of these calls is passed straight into a method argument or used in a chained expression, where inference could pick `View` and break compilation. Each is a plain field assignment. In the fragment the calls go through `view.findViewById`, which is generic in the same way. The order of statements stays the same, including the listener registrations and the shared `textWatcher` attached to the four date fields. The `isFillCard`/`isHideConfirm` visibility rule for `llConfirm` and its comments are untouched.

The same treatment applies to the sibling screens with the same pattern: the dept selection, holiday approval, audit and holiday update activities and the mine fragment. Any other files in the module that cast `findViewById` results also need a look. After that, imports that were only there for a cast might become unused. I still need to check that, because most of these types are also used for the field declarations.

No new behaviour exists for a test to pin down. A clean compile is the main check, since a wrong inferred type would fail there. A smoke run of the launch form in both the fill-card and leave modes should confirm that every view still resolves and the click listeners fire. It should also confirm that the leave-day recalculation still follows date and half-day type edits, and that the confirmer row still hides only on the leave form when the hide flag is set.